The event that carries the stockists list after loading holds only place names, so the search screen gets bare strings. When a community is chosen from a drug's details, there is no object behind it to show its price or identify it. The event should carry the full hospital and community entries.

Right now DrugInHoShequEvent holds an int type (0 for the hospital list, 1 for the community list) and a List<String>. Both list fragments build that list by copying getHosName() from each DrugInHosShequ in their loaded list and then post it. Hos_Shequ_ListTotalActivity keeps those names in shequList and hosList and passes them to the search screen as the "list" Serializable extra. Once the entries are reduced to names, everything else about each place is gone. So the search cannot pick a community at the community rate, and it cannot show the price that SQPrice points to.

I'll change the event's list to List<DrugInHosShequ>, both in the field and in the constructor and getter. The fragments can then post hosList and shequList as they are and drop the loop that copies names. The activity's fields have to become List<DrugInHosShequ> as well. Passing them through the Serializable extra only works if DrugInHosShequ is Serializable, which I still need to check. The search screen that reads "list" has to change too. The new test should pin down two things: picking the community "万寿路" from search closes the places screen, and it yields the expected price, self-pay amount and institution text.